On the equipment history screen, a task recorded against a pile without a fault type should show an empty fault field in its row. Today nothing checks how such a task is displayed. It may show a placeholder, stale text or something wrong, or fail outright. We want these rows to show an empty fault and nothing else, and the history test should prove it. Missing fault types happen in real data, so the list must handle them cleanly next to rows that do have one.

The history test opens the screen for pile 1, waits for five rows, and then goes on to the filter screen. It never looks at what a row displays. In particular, it never checks the fault column for a task whose fault type is missing. In the stub data that task probably has taskId 3. The adapter's handling of a null or absent fault type is the part I need to confirm. It may leave the TextView untouched, or write something like "null". It may also reuse text from a recycled view.

In the test I'll render each of the five rows through the adapter's getView, passing null as the convertView and lv_task_history as the parent. For the item whose ResTaskEquipHistoryBean has taskId 3, I'll assert that tv_task_fault reads the empty string. Matching on taskId rather than on a fixed position keeps the test from depending on sort order. I'll also assert that the task was found at all, so a change to the stub data can't turn the check into a silent pass. rows() returns a HeaderViewListAdapter, so getItem and getView go through the wrapper and the indexing has to account for any headers. With a count of five and five history items, there probably are none.

If the adapter doesn't yet produce an empty string for a missing fault type, I'll change it so it sets the text to empty explicitly rather than skipping the setText call. An explicit set also guards against recycled views showing another row's fault. The test's doc comment should mention the no-fault case.